Formatting and parsing of displayed dates draws on several near-duplicate time-zone accessors on TimeUtils: getDefaultTimeZone, defaultTimeZone, getDefaultZone and getDisplayTimeZone. Screens such as repeat settings, contract details, coupons, sales orders, plan tables and express tracking each pick one, so it is unclear which zone a given date uses. That risks screens disagreeing, or a repeat end date being parsed in a different zone than it was shown in. All date display and parsing should go through the single TimeUtils.getTimeZone accessor.

In this repeat fragment, the end-of-repeat flow touches TimeUtils.getDefaultTimeZone() three times. It formats the existing endTime into the "date of end" list label. The selector formats the chosen timeInMills into the second item's label. The result handler parses the "yyyy-MM-dd" string from extra_end_of_repeat back to millis and adds 86340000L to reach 23:59 of that day. The same zone serves both directions, so the round trip holds today. The problem is the spread of zone accessors across the codebase, and these calls belong to it.

I'll move all three to TimeUtils.getTimeZone(). Formatting and parsing must move together. If only one moved and the two accessors ever returned different zones, the parsed end time would land on the wrong day, and the 23:59 offset would push it past midnight. I won't add a local helper or cache the zone in the fragment, because the aim is one shared accessor. The other call sites I know of (NewRepeatFragment, CrmContractDetailActivity, CouponView, SalesOrderAdapter, PwTableCreateActivity, MissionSubEditActivity, WorkTrackStaffListActivity, ExpressDetailListActivity, CusEditHistoryActivity) get the same switch. Once none remain, the old accessors can probably be removed, but I still need to grep for leftovers.

A test should pin down the round trip: format an end time, parse the label back, and get the same calendar day ending at 23:59. It should also check a timestamp near midnight, where a zone mismatch would shift the date.